In `getLastNextOdometer`, the fourth parameter is named `added_time2`, and its comment refers to it the same way. That name says nothing about what it is. When editing an existing fill-up, it holds the timestamp the record had before the edit, so the queries can skip the record being edited. With two parameters named `added_time` and `added_time2`, it is easy for callers or future maintainers to mix them up. Please give it a name that says it is the record's original time, and update the comment to match. Behaviour must stay exactly the same.

`getLastNextOdometer` takes a car id, the `added_time` of the fill-up being added or edited, an `isEdit` flag, and a second timestamp currently called `added_time2`. When `isEdit` is non-zero, all four queries use that second timestamp to exclude one row. The two on `fill_up_info` exclude it through `add_time!=`, and the two on `service_type_detial` exclude it through `start_date!=`. This avoids comparing the record against its own stored value. In practice the second timestamp is the record's time before the user changed it. Nothing in the name `added_time2` says that, and it sits right next to `added_time`, which means something quite different: the new time chosen by the user.

The fix is purely about naming. I rename the parameter to `original_time`. That matches how it is used: "exclude rows whose time equals the original time of the record under edit". I also update the comment above the method, which currently says rows equal to `added_time2` are excluded, so it names `original_time`. The `added_time` comment stays as it is, since that parameter keeps its name.

I considered a larger change, such as dropping `isEdit` and passing a sentinel for `original_time` when adding rather than editing. That would change the signature and force every caller to change. The request is only to make the intent readable, so I keep the signature shape, parameter order and types, and all the SQL logic unchanged. A Java parameter rename does not affect callers, because they pass arguments by position. No other file needs editing, though it is probably worth a glance at the call sites to confirm they really pass the pre-edit time in that slot, so the new name is honest.

The edge cases stay as they were. When `isEdit` is 0, the timestamp is ignored. When editing, the exclusion still applies with the same comparison operators. The `service_type_detial` queries still compare `start_date` against the same value. There is no new behaviour to test. An existing or simple regression test should pin down that editing a fill-up still excludes its own original row when computing the last and next odometer, and that adding still does not exclude anything.